Speech bubbles (kind 2 dialogs) often appear in the wrong spot. When the camera has to scroll to bring the speaker into view, the bubble stays where the speaker was before the scroll. It should follow the player, map entity or scene object it belongs to. Grouped dialogs also close badly: the queue does not move on at the right moment, so a group can end too early or hang. Finally, a dialog whose panel script or fallback script has not loaded crashes the game. It should quietly do nothing instead.

The kind 2 branch of the activation switch places the bubble in one go. With targetType 0 and targetId 0 it calls placeBubble on the map renderer. With another targetId it locates the entity, waits until its graphics are loaded and it is on screen, then sets baseX and baseY from the entity's offset, hit box text offset, font ascent and labelOffset. Otherwise it asks the Anchor found by hash and grid position to attach the bubble. After that the code works out dx and dy. If either is non-zero it calls scrollBy, sleeps 200 and marks cameraShifted. The bubble keeps the position it got before the scroll, and that position is what puts it in the wrong place.

I'll move the targeting logic into a private instance method, positionAnim, that reads the dialog's own targetType, targetId, targetHash, targetRow and targetCol. I'll call it once where the inline code sits now and again right after the post-scroll sleep. Changing the offset maths to predict the scroll would be fragile. For scene objects, attachBubble does its own placement, and placeBubble may depend on renderer state, so recomputing after the camera settles is the only approach that fits all three target types. One thing to check is that calling placeBubble or attachBubble twice on the same sprite is harmless and does not attach or register it twice. Another is that the entity wait loop can spin again after the scroll if the scroll has pushed the entity's offsetX to offscreenX or beyond. Probably it can't, since the scroll brings the target into view, but it is worth checking.

For grouping, the close path now compares groupKey against closingGroup. The queue tracks the active group in Dialog.groupId, so that is the right key. With closingGroup, a member of the group on screen can be treated as ungrouped and advance the queue early, or a stale key can match by mistake. On activation, when groupId is positive, groupRefCount is set to 1. Each close pre-decrements the count and returns early while it stays above zero, so the starting value decides how many closes the group takes. I'm setting it to 0 on the assumption that each member adds its own reference as it is shown. Starting at 1 would then count one member too many, and the group would never reach zero. I still need to confirm where the count is incremented. The comment above the check needs to say "a member of the current group" instead of "the group already closing".

The two crashes are plain null dereferences. In the panel-loading path, scriptBytes[0] is read after the offset moves past two bytes, with no check that scriptBytes was set. In the fallback path, parseSprite is called on fallbackScript, and its result's getChild(1) is cast to AnimSprite. I'll return early in both places when the array is null. In the first path the return has to come before count is read from data, so nothing is consumed for a dialog that cannot be built. In the second, the dialog's content and view stay unset. I need to check that callers cope with that and do not go on to show it.

The kind 2 animFrame setup and the final onEvent call stay as they are and still run after positioning. The cameraShifted flag is still set.

Tests should check that a kind 2 bubble aimed at an off-screen entity ends up centred over the entity after the scroll. They should do the same for a player bubble and an anchored object. A group of several dialogs should advance the queue only after its last member closes. And activating a dialog with no panel script or no fallback script should not throw.